The holder for per-page script features such as zoom, force zoom, AMP bypass, reading mode, night mode and the translator is called ReaderTemplates. The name suggests reader-mode layouts only, which misleads anyone looking for where page-level scripts live. I want these shared script features to sit under a name that says what they are: scripts injected into pages. Every caller, including the background tab tasks, the reader-mode click handler and the settings and reader-script tests, should keep behaving exactly as today. This matters so the code reads honestly and new features land in the obvious place.

Right now HostActions keeps the zoom feature in a static field on ReaderTemplates. It creates a ScriptFeature lazily, fills queryScript with the zoomlevel.js asset where #VALUE is replaced by zoomPercent / 100.0, and sets unqueryScript to the same asset with "1.0". It then either drops the listener at 100 percent or removes and re-adds it. Force zoom also creates its ScriptFeature lazily, but it uses its loaded script unchanged as queryScript and sets unqueryScript to an empty string. TabsZoomApplyTask, TabsZoomApplyAndReleaseTask, TabsForceZoomApplyTask, TabsForceZoomRemoveTask and ReaderModeListener all reach into those same statics. Nothing is broken. The holder's name just no longer describes its contents, since most of them have nothing to do with reader templates.

I'll rename the holder to PageScripts and update every reference by hand. I won't leave a forwarding alias under the old name, because two names for the same mutable statics would make the lazy-init and null-reset logic harder to follow. The release tasks depend on setting zoomScript and forceZoomScript back to null. ReaderScriptsTest asserts that zoomScript and translatorFeature are null afterwards, so every write has to point at the new class. A missed write would leave stale state even if it still compiles. Other files beyond the ones listed probably reference the old name too, and I still need to check them.

In the settings panel test, the zoom seek bar check and the force zoom and bypass AMP toggle conditions compare BrowserTab.listeners against the holder's fields, so they switch to PageScripts. The ReaderScriptsTest setup that nulls all six fields switches as well. The tests should still prove that setting 150 writes "150" to zoomLevel and registers the listener, and that toggling force zoom and AMP bypass adds their scripts.